The GUI factory lacks a few convenience shapes that new screens need. These include a month filter, an employee selection panel, an invoice history dialog and register popup menus. I want the following:

- a plain label with a fixed width;
- a text button where only the fixed-width choice is given, without a tooltip;
- an image button with an explicit width and height, instead of the standard button height.

Callers should not have to size components by hand.

GUIFactory already builds plain labels through getLabelWithout(pText). It has text buttons through getButtonText(pText, tooltip, fixedWidth, listener) plus a short getButtonText(pText, pListener) that passes a null tooltip and no fixed width. It has image buttons sized with setComponentSize(lButton, pWidth, BUTTON_SIZE_Y), so the height is always the standard button height.

There are a few things callers cannot express in one call:
- Sizing a plain label to a given width.
- Asking for a fixed-width text button without spelling out a null tooltip.
- Building an image button taller or shorter than BUTTON_SIZE_Y.

I'll add thin overloads that reuse the existing builders rather than duplicating construction. The label overload wraps getLabelWithout(pText) and calls the width-only setComponentSize. The button overload puts the boolean first so its signature cannot collide with the existing (String, ActionListener) or four-argument forms. The image overload mirrors the width variant but passes pHeight.

No existing behaviour changes. A test should check three things:
- The new label reports the requested width.
- The boolean button matches getButtonText(text, null, true, listener).
- The image button has exactly the given width and height with its tooltip intact.